The collection page needs its title and body text styles from the current Wear Material 3 typography, and the theme code offers no way to read them. The page should read both styles from the theme, so its text follows the active typography rather than fixed styles.

Today LocalColors has one computed-default composition local. It wraps LocalTypography in a Typography object and is exposed only as the LocalKey `styles` through ThemeLocalKey. The collection page works under other names. It reads its typography local as AppColors and expects `titleStyle` and `bodyStyle` fields on it. AppColors is gaining those as nullable TextStyleSpec fields, and TextComposable.text gains an overload that accepts a TextStyleSpec.

I plan a second computed local in LocalColors. It reads LocalTypography, builds an AppColors with accent 0L, and fills titleStyle and bodyStyle from getTitleMedium and getBodyMedium. I expose it through the new Logger wrapper as TYPOGRAPHY, matching how ThemeTokens exposes LOCAL_COLORS. I don't reuse `styles`, because it yields a Typography, not the AppColors shape the page consumes. Since it is a computed default, it follows whatever typography the surrounding MaterialTheme provides. A test should provide a custom typography and check that TYPOGRAPHY returns titleStyle and bodyStyle matching titleMedium and bodyMedium, both non-null.